The POI search callbacks in PoiSearchListener name their result-code parameter `n`, which says nothing about what the value is. Readers of the listener, and of the doc comment on `onPoiSearched`, should see at a glance that this argument is the search result code.

PoiSearchListener implements PoiSearch.OnPoiSearchListener. Both callbacks, `onPoiItemDetailSearched` and `onPoiSearched`, take an int named `n`. The doc comment says plainly that "Result code n is ignored", so the name forces the comment to explain it. `onPoiItemDetailSearched` is empty. `onPoiSearched` checks `poiResult` for null and then reads `getPois()`. Renaming the parameter to `rCode` in both methods, and in the comment, makes the meaning clear from the signature.

This is a rename only. The parameter is never read, so behaviour does not change: results are still appended to `keywordList` without clearing it, a nonzero code is still ignored, and a null result still leaves the list and adapter untouched. I am not starting to use the code here, because that would change behaviour, and the comment records that it is ignored. Other listeners in the project probably use the same `n` naming and should be renamed the same way for consistency. No test can observe a parameter rename. Compiling against the interface is the check that matters.